A JSVersionResponse and its nested JsSettings cannot be serialized, so GetBeaconListResponse, which holds one, fails to serialize, for example when passed in a Bundle or Intent. Both classes should support Java serialization so the beacon list response round-trips intact.

JSVersionResponse holds a JsSettings and a garageRadius Integer, and JsSettings is a non-static inner class. Neither implements Serializable, so serializing a GetBeaconListResponse probably throws NotSerializableException once it reaches the JSVersionResponse it holds. Because JsSettings is an inner class, each instance keeps a hidden reference to its enclosing JSVersionResponse, and serialization follows that reference too. So both classes have to be Serializable, not just one. Making JsSettings static would drop the outer reference, but the doc comment describes construction via outer.new JsSettings(), and changing that could break callers. The smaller fix is to mark both classes Serializable and update the comment to say so.

The JsSettings fields are described as Strings, which serialize fine. The Integer is fine too. I still need to check that any other field types in JsSettings are serializable, and that GetBeaconListResponse itself implements Serializable. A test should serialize a GetBeaconListResponse that holds a populated JSVersionResponse, deserialize it, and confirm that garageRadius and the settings strings, including version, survive.